The generated binding classes take their variable ids from several different BR classes. This item binding uses app.res.BR, while others use kr.co.raldevia.ui.BR or res.BR. The ids passed to setVariable and notifyPropertyChanged should all come from one shared source, so that a given id means the same variable in every binding. Today, an id taken from one module's BR can silently fail to match in another binding. Bindings should stay consistent as modules are added or moved.

AuctionListItemBinding dispatches on ids from app.res.BR. setVariable sends BR.model to setItemListener with a MyAuctionCarItem cast, and BR.priceLabel to setPriceLabel with a String cast. Any other id returns false. The two setters set dirty bits 0x1 and 0x2 and notify BR.model and BR.priceLabel. The class works on its own terms, but it hard-wires one module's id class. Other bindings use kr.co.raldevia.ui.BR or res.BR. Ids generated per module are probably not guaranteed to agree, so a caller holding the "model" id from a different BR could get false back with no error.

I want every binding to resolve ids through the same class, res.BindingVariables. Here that means swapping the import and pointing the two comparisons and two notifications at the shared ids. I also reword the javadoc and inline comment, because they name BR.model and BR.priceLabel. The dispatch order, the casts, the dirty bits and the false return for unknown ids all stay exactly as they are. I'm only changing where the numbers come from.

The shared class has to define every name these bindings use: model, priceLabel, loading, viewModel, pillarParts, partTypes, listener, text, maxLength, numberInput, hint and enabled. Any binding not yet converted still needs a look.

A test should cover several cases:
- setVariable with the shared model id reaches setItemListener and returns true.
- The priceLabel id reaches setPriceLabel.
- An unrelated id returns false.
- Property-change callbacks receive the same shared ids.